In the content sync code, the loops that build phrases and articles from the downloaded JSON name each new object with the single letter `c`. That tells a reader nothing about what the variable holds. Give these locals descriptive names so the sync logic is easier to follow, with no change in behaviour.

Two loops read a JSON `items` array. The phrase loop takes `title` and strips backslashes. The article loop also strips `<p>` and `</p>` from the content. Each loop builds a `Phrase` or `Article`, keeps it in a local called `c`, and adds it to `phrases` or `articles`. After the loop, `insertNewPhrases` or `insertNewArticles` is called. The name `c` gives no clue which type it is. Nearby locals use Spanish names (`titulo`, `contenido`, `articulo_no_leido`), which adds to the confusion.

I'll rename the locals to `phrase` and `article`, matching their types and the lists they go into. Each variable is used only inside its own loop body, so nothing else depends on the names. I'm not touching the Spanish locals, because renaming those is a wider change than this one. Behaviour stays exactly the same, so no new test is needed. The existing sync behaviour should stay green, and the build only needs to compile.